In the quiz image-pieces screen, the unlock-pieces dialog state type is imported under the alias ChapterSelection. The alias has nothing to do with chapters, so it misleads readers of ImagePiecesContent. The code should refer to the type by its real name so the parameter's meaning is clear.

This file imports app.quiz.flawless.QuizUnlockPiecesDialogViewState with the alias ChapterSelection. ImagePiecesContent then declares its unlockPiecesDialogViewState parameter as ChapterSelection. The parameter name says "unlock pieces dialog," but the type reads like a chapter picker. Anyone scanning the signature would probably look for a chapter-selection model that doesn't exist. The alias hides what the value is, and it makes searching for uses of QuizUnlockPiecesDialogViewState miss the parameter in ImagePiecesContent.

I'm dropping the alias and using the real type name rather than keeping an alias with a better name. The real name isn't long, and it doesn't clash with anything imported here as far as I can tell. Keeping an alias would still split the type under two names. I still need to search the file for any other use of ChapterSelection, because every one has to switch to the real name or the file won't compile. Behavior doesn't change, so a successful compile is the real check. Existing UI tests for the unlock dialog should pass unchanged. Other files changing alongside may have their own aliases worth a look.